The Brann battle test in BattleHeroesTest is flaky. It waits once for Brann's swords to be open, then retries tapping him up to three times to reach the "fight?" dialog (menu 246). If his current fight ends between tries, the tap opens his hero card (menu 63) instead, and the test then fails. Each attempt should recover from this and still reach the fight dialog reliably.

Right now the test waits once, up to 70000 ms, for HeroCardTest.hero("Brann") to show SWORDS_STATE_OPEN. It captures brann once and takes the "shot x_swords" screenshot. Then it loops up to three times: it waits until the strategist stops moving, taps just above brann.cx/cy, and waits up to 5000 ms for menu 246. The swords state is checked only before the loop. If Brann's fight finishes during a retry, the tap lands on a hero without swords and opens his card, menu 63. The loop just waits out the 5000 ms and taps again over that card, so it never recovers.

I'll move the swords wait and the hero lookup inside the loop so every attempt starts from a fresh open-swords state and current coordinates. At the top of each iteration, if menu 63 is up, I close it with back(host). The per-try wait should also stop early on 63, so a wasted try doesn't burn the full timeout. The screenshot stays on the first try only, so it isn't repeated. The final assertEquals(246, ...) stays as the check that the fight dialog was reached.